The QQ login helper hard-codes its own server address for login, third-party checking and binding, and column loading, and that address differs from the one the WeChat and phone login screens use. So QQ users can hit a different backend from everyone else. Any server move means hunting down literal strings across the app. I want every login and column request to draw its endpoints from one shared place, so all sign-in paths reach the same server. The user id used in these requests and in the local column cache should also come from one consistently named accessor.

Right now the QQ helper builds each request with a literal URL: user login, checkthird, addThird, and category all or category my in loadColumns. The same endpoints appear as literals in the WeChat entry activity, the login/register activity and the column fragment. But the QQ helper's host differs from the host those other classes use. Whichever one is right, QQ login, binding and column sync are probably talking to a different server than the rest of the app. That mismatch is exactly what scattered literals invite.

The fix I'm going for is to point every caller at named constants in AppConstants: LOGIN_URL, CHECK_THIRD_URL, ADD_THIRD_URL, CATEGORY_ALL_URL and CATEGORY_MY_URL. The column fragment also needs ALL_CATEGORY_URL, and login/register needs VERIFY_CODE_SEND_URL. I could patch just the QQ host to match the others. That fixes today's symptom but leaves several copies of each path free to drift again. A per-class base-URL field would be only slightly better. A single constants holder puts the host in one spot and lets each endpoint name say what it is. I need to check that AppConstants is importable from this helper's package, as the column fragment does explicitly.

Alongside the URLs, I'm moving the user-id reads from getUserId to getLoginUserId in the same places. These are checkThirdBinding, the uid param when binding a third account, the uid param for category my, and all the ColumnDao calls in the load callback. The name probably makes clear that this is the id of the signed-in user. I still need to look at what BaseActivity returns under each name. I need the value to be identical to what getUserId produced, because the local column table is keyed by it.

That matters most in the not-logged-in branch. There the code still calls existsForUser, updateSubscribeAll and insertAll with the id, even though no one is signed in. If the new accessor returned something different for an anonymous user than the old one did, the anonymous column cache would be orphaned. ColumnFragment would then read an empty list via listByUser. The logged-in branch deletes and reinserts by id, so a mismatch there would duplicate rather than replace rows. I also want checkThirdBinding to keep sending the same uid and token pair the server expects. Only the accessor name changes, not the map keys.

The other callers have to change in step, or the app ends up half on constants and half on literals. That means the WeChat entry activity, login/register, the column fragment, and any other place building these URLs or calling getUserId. Once everything compiles against the constants, I'll search the project for remaining hard-coded interface paths and remaining getUserId calls. Anything left over either gets converted or needs a reason to stay.

For tests, I want to pin down that QQ login, checkthird and addThird resolve to exactly the same URLs as the WeChat path. A check comparing the request URL each helper issues against the shared constant would catch a future divergence. I also want a test that loadColumns with a logged-out user reads and writes ColumnDao under the same id as before. The logged-in path should replace rows for that user rather than duplicate them, and the subscribed list handed to MainActivity.editColumn should come from the same id.